After a password login, the app keeps using the temporary device id from before the login as its device token. After a WeChat login, the token becomes the user's phone number. Anything keyed on the device token then sees a password-logged-in user as an anonymous device, so both logins should behave the same.

On a successful login, the handler writes everything to the app preferences with commit. That includes itsid, the user's phone, name, id and avatar, and "phone_number". It then calls App.getInstance().setItsid(itsid) and writes a second preferences file, user_prefs. The device token held by App is probably derived once, before login, from whatever was available then. Nothing on this path recomputes it, so the token keeps the temporary id. The WeChat flow probably asks App to refresh it. I still need to check how that path does it and confirm it reads the same "phone_number" preference.

I'll call App.getInstance().refreshDeviceToken() right after setItsid, rather than building the token here, so the rule for what the token is stays in one place. Ordering matters. Because commit is synchronous, the refresh reads the phone number that was just saved. I still need to check what refresh does if phoneNumber is empty. A test should pin this down: log in with a password, open a screen that connects with the device token, such as the simultaneous interpretation room, and expect it to register as the user.